The invoice screen test no longer finds the filter's search control by its "search" text. The filter button is an icon without that label, so the test cannot trigger filtering without dates. It must still check that this refused attempt shows the "please select dates correctly" toast. Until it can reach the button again, that behaviour goes unchecked.

Right now the test looks up a node whose text equals the `R.string.search` resource and clicks it. It then waits for the toast "لطفا تاریخ‌ها را به درستی انتخاب کنید". The date filter row probably renders its trigger as an icon button now. There is no visible text on it, and probably no content description that matches the string, so `onNodeWithText` has nothing to find. I don't want to touch production code just to make it testable, and the change stays inside this test file. So I'm selecting by structure. The row carries the test tag "invoice_date_filter", which I still need to confirm. Within it I take the nodes that have a click action and pick index 2. That assumes the two date fields are clickable and come first in order, with the icon button third.

This is fragile. It breaks if another clickable element is added to the row or the order changes. A comment explaining the index softens that. Using `hasAnyAncestor` keeps the match limited to the filter row. The test should still pin the exact toast text, and the later steps that pick `today` should stay as they are.